In the Mobi fragments, the field holding the ButterKnife `Unbinder` is called `binding`. That name suggests a view-binding object, not the handle that releases ButterKnife bindings. It should be renamed so its purpose is clear, and the fragments should keep behaving exactly as they do now.

Today `MinutpaketMobiFragment` stores the result of `ButterKnife.bind(this, view)` in a public field named `binding`, and `onDestroyView` calls `binding.unbind()` after `super.onDestroyView()`. Readers could mistake it for a generated view binding. Its only job is to release what ButterKnife attached, so I want to call it `unbinder`. The same pattern appears in `MobiTwoFragment`, `SmspaketMobiFragment` and `MobiTreeeFragment`, so I rename the field in all of them together to keep them consistent.

This is a pure rename. The field declaration, the assignment in `onCreateView`, the call in `onDestroyView` and the comment that names the field all change. The order and behaviour stay the same: the field is still set only in `onCreateView`, and a second unbind still throws. The field is public, so I still need to search the project for outside references to `binding` on these fragments. No new test is needed beyond a build. An existing lifecycle check, if there is one, should still pass: create and then destroy the view once.